The offers list currently has its cards stacked edge to edge, with nothing between them and nothing before the list's bottom edge, so the screen looks cramped. Each offer card should have a small gap above it, and the last card should have a larger gap below it.

Right now the offers screen gives offersList a plain LinearLayoutManager and hands the rows to FlyyListAdapter type 1. No item decoration is attached, so whatever margins the card layout itself carries are the only spacing. I could add margins to the row layout instead. But that layout is probably shared with the other lists FlyyListAdapter serves, so changing it would shift those screens too. An item decoration keeps the spacing local to this list. The referrals screen takes the same approach with a uniform decoration.

I'll use EdgeSpacingDecoration with topSpacing set to 8dp, applied to every item, and bottomSpacing set to 16dp, applied only after the last item. Both values go through FlyyHelper.dpToPx so they scale with density. I need to check how the decoration decides which item is last when the adapter's data changes after showOffers loads, since a stale bottom offset could remain on a row that is no longer last. A test should confirm that the first item's top offset is 8dp, that only the final item gets the 16dp bottom offset, and that an empty list adds no offsets.